In the games view, the update and delete actions and the tab-change selection handling assume the first tab holds the main table. When the tab order is different, or tabs are added or rebuilt, the wrong table is used. Every tab order should pick the correct table.

Right now `go_Azuriraj`, `go_Brisi` and the tab-change handler all check `jTabbedPane1.getSelectedIndex()==0` to decide whether `jTable1` is the active table. Index 0 is only a guess about position. If tabs are inserted or reordered, the index no longer points at the panel holding `jTable1`. The update and delete actions then read the selected row from the wrong table, and `selekcijaTabele` gets the wrong flag. The handler's own comment notes that tabs get built dynamically, so a fixed position can't be trusted.

I'll compare `getSelectedComponent()` with `jScrollPane2`, which is probably the scroll pane wrapping `jTable1`. That ties the check to the component itself rather than its slot. I still need to confirm that `jScrollPane2` really is the one added as the tab for `jTable1`, since this only works if it is. A test should reorder the tabs or insert one ahead of it, then check that update, delete and selection still act on `jTable1` only when its tab is selected.